After rotating the device in the photo viewer (ImageHolderActivity), the gallery pages, including the captions such as "Jubel", should come back from the saved state. Today the restored viewer may come up without its pages. This matters because users rotate while browsing photos and should not lose what they were viewing.

The existing test in NewsTest opens the photo viewer from the news screen. It checks that the ViewPager lands on item 1 titled "Jubel" and that the caption text is present. It never covers a configuration change, so nothing pins down what ImageHolderActivity does when the system destroys and recreates it. The restore path probably depends on the activity rebuilding its adapter from the launch intent or from saved instance state. If the pager or its data is only filled in the normal first-start path, a recreated activity could show an empty pager. I still need to check that restore path in the activity itself.

For the test, I start a fresh ImageHolderActivity with the same intent through Robolectric's ActivityController, call setup, and then recreate it, which takes it through the save and restore cycle. It should then assert that R.id.viewpager1 on the recreated instance still contains "Jubel". Using the controller instead of the already running instance lets me drive recreation directly.